Several query-building classes each carry their own private helper for doubling single quotes before a value goes into a SQL string literal: the session and page filter builder has one, the raw page aggregate query has another, and the page aggregate query a third. They do the same thing but differ in small ways, such as how they treat a null value, and every new class tends to grow yet another copy. All of these classes should share one quoting routine, so that string literals are built the same way everywhere and a future fix lands in one place.

Today NVFilterServices builds its session and page filter strings by concatenating user-supplied values, such as channel, login id, client IP, access type, connection type, page URL, referrer, host name, cookie, event data, transaction id, HTTP and cookie regex or ILIKE patterns, and the platform IN list, into quoted literals. Each value passes through a private static sqlQuote, which returns null for null and otherwise replaces every ' with ''. PageAggregateQueryRaw does the same job with a private escapeSql, which has no null guard. PageAggregateQuery calls a quoteLiteral whose body I still need to look at, but it is probably the same replace. The class that holds encodeURIComponent, which the call sites reach as NVRestService, already has a private escapeLiteral with exactly the sqlQuote semantics: null in gives null out, and otherwise quotes are doubled.

So the problem is plain duplication. Three or four copies of one line drift apart. escapeSql already behaves differently from sqlQuote on null, and nothing ties them together. I want a single routine that every literal-building call site uses.

The obvious candidate is the existing escapeLiteral, because its behaviour already matches sqlQuote exactly. I could instead lift sqlQuote into a new utility class, or move it into NVQueryUtils, where encodeURIComponent is already used from these filters. But that means inventing a new name and a new home for something that already exists. The least churn is to widen escapeLiteral from private to package-private, leaving it static, and point every caller at it. I'll keep it package-private rather than public so it doesn't become part of a wider API. That relies on NVFilterServices, PageAggregateQueryRaw and PageAggregateQuery sitting in the same package as NVRestService, which I need to confirm before compiling. If one of them doesn't, the visibility choice has to be revisited.

On edge cases, sqlQuote to escapeLiteral is a pure rename for NVFilterServices, and null still maps to null. For PageAggregateQueryRaw, null now yields null where escapeSql would have thrown. Its call sites already check for null before calling, so the output doesn't change. Several NVFilterServices call sites call trim(), toUpperCase() or replaceAll() before quoting, and those calls behave the same as before. The backslash doubling on event data still happens before quoting, in the same order. In the platform loop, the value goes through encodeURIComponent first and is then quoted, and that order stays as it is. Values passed unquoted, such as numeric ids and mobile carrier lookups, are left alone.

Beyond the call-site swaps, I need to delete sqlQuote from NVFilterServices, escapeSql from PageAggregateQueryRaw, and probably quoteLiteral from PageAggregateQuery once nothing refers to it. I also need to grep for any other private quote helpers or remaining callers in the project so no copy is left behind. It's worth checking whether any other code reflects on or depends on escapeLiteral being private, which is unlikely.

A test should pin down escapeLiteral itself: null stays null, a string without quotes is returned unchanged, and O'Brien becomes O''Brien with every quote doubled. At the builder level, a session filter with an apostrophe in the login id, and one with both plain and encrypted login ids, should produce the doubled-quote literal inside the expected clause. A PageAggregateQueryRaw filter with a quoted browser version or client IP should produce the same string it produced before the switch.